The search engine chooser in settings is empty, because the browser store starts with no search state and so has no installed engines. The bundled engines should be listed with the default one checked. Picking one should select it for the next searches.

Right now CoreComponents builds its store lazily in a field initializer. It gives the store a bare new BrowserState() with no search engines, because that initializer cannot use the Context. The chooser fragment and the BrowserActivityCallback default-engine selection both read store.getState().search.regionSearchEngines, so they find nothing. To fix it, I move the store's lazy initialization into the constructor, after context is assigned. There it can build BrowserState with an empty tab list, a null selection, and SearchEngines.bundled(context), which reads the id, name and url string arrays. Everything stays lazy, so resources are only touched on first access.

One edge case: bundled() indexes all three arrays by the ids length. They probably have to stay the same length, or it will fail. A test should check that the store's initial search state lists the bundled engines in resource order with no user selection. It should also check that selectedOrDefault then falls back to the first engine.